The directions model classes (Leg, Polyline, Lane, RouteData and others) do their null checks on parameters and their equals comparisons through a helper class in the com.bosch.myspin.keyboardlib package. A keyboard library has no business being a dependency of core direction models. We want these models to rely only on the Kotlin runtime for those checks, with the same behaviour: null parameters still rejected, equality unchanged, parcel format untouched.

In Leg, the constructor, writeToParcel and LegCreator.createFromParcel each call Preconditions.checkParameterIsNotNull on their argument, and equals uses Preconditions.areEqual on the steps lists. The helper's name and location are clear. What matters is that it ties a core models package to com.bosch.myspin.keyboardlib. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which do the same job. So the simplest fix is to swap the import and the calls one for one. Writing hand-rolled null checks or using Objects.equals would also work, but would depart from the pattern the sibling classes follow. Parcel layout, the uncopied steps list and the negative-count behaviour of the ArrayList constructor all stay as they are.

The same swap is needed in Polyline, Lane, RouteData and probably other model classes. Polyline also creates a PolylineSupport instance in its static initializer that comes from the same keyboardlib package, and that has to go as well. I still need to check whether that constructor had any side effect something else depends on. I should also confirm the Kotlin stdlib is on the module's classpath. Tests should check that passing null for steps or parcel throws with the parameter name, that equals still compares the lists, and that a parcel round trip still gives an equal Leg.